The codebase uses two empty-check helpers side by side. Dialogs, listeners, the start screen, the scan and JS-bridge code, and a monitoring component all still call the numbered variant, EmptyUtils2. That leaves two names for the same job. Every caller, starting with the permission dialog, should use the single canonical EmptyUtils class, so there is one helper to maintain. Behavior for users must not change.

Today AppPermissionDialog imports EmptyUtils2 from the common tools package. It calls isNotEmpty four times. Three guards in onCreate keep the layout's default texts unless contentStr, posStr or negStr have content. The fourth is in setData, where empty content is ignored so an earlier value stays, as its doc comment says. The same pattern repeats across the other dialogs, the button listeners, StartActivity, the scan decode function, GetCookieEvent, ChannelUtils and the X5 web chrome manager. In each of them I swap the call site, and in all but ChannelUtils the import, to EmptyUtils and leave the logic alone.

This is only safe if EmptyUtils.isNotEmpty treats input the same way. That means null, an empty string, and the arbitrary objects passed by GetCookieEvent, the scan function and the BtnBean listeners. I need to compare the two implementations before I switch, especially for whitespace-only strings. A broad search has to find every remaining EmptyUtils2 reference, including the APM module, before the old class can be retired. A test should show that setData with null or "" keeps the previous content while non-empty text replaces it, and that empty button texts leave the defaults in place.